GritState hardcodes the default grit maximum as the literal 2. It appears in the initial current and maximum values and in the NBT load fallback for older tags that lack a Maximum. The default should come from one shared place in the grit API, so that the state and the API cannot drift apart if the value changes.

Right now GritState starts both current and maximum at 2. When reading the "TavernBrawlGrit" compound, it also falls back to 2 if NBT_MAXIMUM is absent. These are three separate copies of the same number, and nothing ties them to whatever the API side considers the default. If someone changes the default elsewhere, fresh state and old saves would quietly keep 2. I want all three to reference GritManager.DEFAULT_MAXIMUM. That means importing GritManager from the api.grit package, next to GritReservation and GritView. I'm not adding a private constant in GritState, because that would just move the duplication.

I still need to confirm that GritManager exposes DEFAULT_MAXIMUM as a public static int and that its value is 2, so behavior stays the same. I also need to check whether anything else in the codebase still hardcodes 2 for the default. The comment beside the load fallback still says "default of 2", so I should probably reword it so it doesn't go stale. A test should check that a new GritState and a load from a tag without Maximum both give a maximum equal to GritManager.DEFAULT_MAXIMUM, and that a fresh state's current equals it as well.